The drawer's expanded text list does not keep its scroll position. Whenever the composable recomposes, the list jumps back to the top, even though the user has not opened anything new. The list should hold its position across recompositions. Opening a different text list should still start at the top.

Right now DrawerTextExpansion builds a fresh LazyListState(0, 0) inline as the state argument to LazyColumn. Because it is not remembered, every recomposition creates a new state at index 0 with offset 0. Any scroll the user made is thrown away whenever textList (read from viewModel.drawerExpansionBodyText.value) or anything else triggers a recomposition. The inline comment even admits the state is rebuilt on every composition.

The obvious fix would be rememberLazyListState(). That keeps the position across recompositions, but it would also carry the old offset over when the drawer switches to a different body text. So I'm wrapping the state in remember keyed on textList. The same list keeps its scroll, and a new list gets a fresh state at the top. One edge case: if the view model hands back a new list that compares equal, remember keeps the state, which is fine. A list that is not equal starts at the top again. remember does not survive process death the way rememberSaveable would, and that seems acceptable here. The only other edits are the import and the comment. A test should scroll the list, force a recomposition without changing the text, and check that the first visible index is kept. It should then swap in different text and check that the list resets to index 0.